When a user creates an HVAC device in a model that has no HVAC duct, or no HVAC node, the device dialog still opens. The user cannot pick anything valid for the device to measure. Creating a duct device should instead be stopped with a clear message when the model has no ducts, and likewise for a node device when it has no nodes, so the user knows why.

At the moment, DeviceManagerDlg.create builds an editor through DevcEditorFactory.create and opens a DeviceDlg straight away, whatever the model holds. For an HVAC device, hvacKind says whether it measures a duct (HvacDevcEditor.DUCT) or a node (HvacDevcEditor.NODE). If the model has none of that kind, the editor has nothing to offer, and the user probably ends up at an empty selector or an invalid entry. Checking up front in create seems better than making each HVAC editor cope with an empty list: create is the single entry point, and the documented null return already means "nothing added", so callers need no change.

The guard runs only when HvacDevice.class.isAssignableFrom(type). It takes HvacNode for NODE and HvacDuct for any other hvacKind, then asks mod.getHvacList().flatten(...) whether any exist. If there are none, it shows guiDialog.showInvalidEntryMessage with a kind-specific localized message and returns null. I need to confirm that flatten walks nested groups and filters by class the way I expect. Non-HVAC types must not be affected even if hvacKind holds some leftover value. The javadoc for the return value needs updating as well. A test should check that an HVAC duct create on a model with nodes but no ducts returns null and shows the message, that the node case does the same, and that a model with a duct still opens the dialog.